The model classes that parse live-room JSON (guard ranks, guard stars, contributing audiences, anchor info, among others) guard their setters and parse results with calls like Intrinsics.e and Intrinsics.d. These names say nothing about what they check, so anyone reading or debugging the parsing code has to look them up each time. I want every such call to use the descriptive null-check names, so that the intent of each guard is obvious from the call itself. Behaviour has to stay the same: same values checked, same messages, same exceptions on null.

In GuardRank, each setter (setGuard_info, setGuard_star, setRank_list) starts with Intrinsics.e(value, "<set-?>") to reject a null argument. The parsing code calls Intrinsics.d on each value returned by getJSONObject, passing a description string such as "guardInfoJSONArray.getJSONObject(index)" or "knightInfoJSONObject". The code already uses the readable form Intrinsics.checkNotNull right after parseObject, so the file mixes cryptic and descriptive names. From how they are used, e checks parameters and d checks expression results. Those correspond to checkNotNullParameter and checkNotNullExpressionValue.

I will rename call for call: every e becomes checkNotNullParameter and every d becomes checkNotNullExpressionValue. The arguments and message strings stay exactly as they are, including stale ones like "knightInfoJSONObject" on the guard_star and guard_info branches. Fixing those messages is a separate cleanup and would make this pass harder to review. I will not drop the checks either, even where a value can hardly be null. The point here is readability, not changing what gets guarded. One thing I still need to check is that the Intrinsics class in use really exposes both names with the same signatures and behaviour as e and d. If it doesn't, the rename changes semantics instead of just spelling.

The same substitution has to happen everywhere these classes use the short names: GuardStar, LiveRoomContributeAudience, LiveRoomContributesAudiences, LiveRoomAnchorInfo, and probably more. A consistent pass across all of them is better than leaving a mix. For tests, I would pin down that a setter passed null still throws, and that parsing a well-formed payload still fills rank_list, guard_star and guard_info as before.